In the live course list, the left cover image can show the wrong picture. When rows are recycled while scrolling, an image request from an earlier bind can still finish and draw an older course's cover into a row now showing a different course. Also, when a cover fails to load, the left image never shows the configured error image and keeps whatever it had before. Each row should show only its own cover, or the error image on failure.

In onBindViewHolder, the right image loads through Glide straight into the ImageView, so Glide manages it per view. The left image is different: every bind creates a fresh anonymous CustomTarget<Bitmap> that sizes leftImage from the loaded bitmap, and nothing tracks or cancels that target. When a holder is rebound, the previous request keeps running and its onResourceReady can fire later, writing a stale bitmap into leftImage. The target also overrides only onLoadCleared and onResourceReady, so the drawable passed to onLoadFailed from .error(R.drawable.default_image) is never applied to the view.

I'll keep the custom target, since the sizing logic depends on the bitmap, and make the view holder remember it. CourseViewHolder gets a nullable field holding the current cover target. Before building the new one, I clear the old target with Glide so its pending request is cancelled. Clearing null on the first bind should be a no-op, but that is worth confirming. After calling into(), I store the new target. I also implement onLoadFailed to set the error drawable on leftImage. onLoadCleared stays empty, so clearing doesn't blank the view, and the next result replaces it. A test should pin down two things: fast rebinding of one holder with two URLs ends with the second course's cover, and a failing URL shows default_image in leftImage.